VisibilityCollector, in the task UI, is written against opaque short names for its base class, interface, state holders and continuation, such as p3.i_2, w3.e_2, V.X_2 and n3.c_2. The same is true of its methods e and g and of unit and result helpers like j3.n_2.a and c1.q_2.F. Nobody reading it can tell that it is a coroutine suspend lambda working on Compose state. The class should read in terms of the real Kotlin coroutine and Compose runtime types and method names, the same as the sibling collectors and coroutines. Its behaviour should stay exactly as it is, so the task screens stay maintainable.

VisibilityCollector holds a TaskItem, a visible state and a result state. Its e method builds a fresh collector that carries the same two states, and it ignores the passed argument. Its g method first calls c1.q_2.F on the incoming result. It then unboxes visible as a Boolean, and when that value is false it writes the task's title into result. It returns j3.n_2.a. invoke casts its first argument to G3.v_2 and the second to n3.c_2, calls e, runs g on the new instance with j3.n_2.a, and returns that same value.

The behaviour is fine. The trouble is that every type and method name hides what the class is. By how they are used, p3.i_2 is the SuspendLambda base class, w3.e_2 is Function2, V.X_2 is MutableState, and n3.c_2 is Continuation. e is create, g is invokeSuspend, c1.q_2.F is ResultKt.throwOnFailure, j3.n_2.a is Unit.INSTANCE, and G3.v_2 is CoroutineScope. StateCollector, LoadTasksCoroutine, AnimateToContinuation and SetValueContinuation get the same renaming, so I should use exactly the same mapping to keep them consistent. I import the real types instead of writing them out in full.

I am not restructuring anything. No Kotlin source rewrite, and no tidying of the odd local names like FieldState and preference. The risk is an accidental behaviour change. The cast in invoke has to stay, so a non-scope argument still throws before invokeSuspend runs. The unboxing of visible has to stay too, so a null there still throws. The title is written only when visible is false, and settings is assumed non-null on that path. The inline comment that mentions the G3.v_2 cast needs its type name updated. Its reference to g probably should become invokeSuspend as well, although StateCollector's comments still say e and g.

A test should create the collector with visible set to false and check that result receives the task title. It should check that visible set to true leaves result untouched, and that invoke returns Unit.INSTANCE. It should also check that a non-CoroutineScope first argument throws ClassCastException. Since the renamed overrides now have to match SuspendLambda's real create and invokeSuspend signatures, I still need to confirm that the project compiles against the real kotlin stdlib and Compose runtime.